The video player view model still talks to the old layer: generic authenticated fetch helpers for the player and missed-item urls, the old player state type, the old message exception and an outdated content index refresh parameter. The rest of the app has moved to dedicated player url use cases, a new display model for the player screen and a playback-specific error type. The player screen should follow suit so that it compiles against the current APIs and shows errors and streams as before. Other modules should also be able to construct this view model, not only code in its own module.

Right now VideoPlayerViewModel is internal and takes two generic dependencies, AuthenticatedIdsFetchUseCase for the player url and AuthenticatedFetchUseCase for the missed-item url. It publishes PlayerState through a MutableLiveData mirrored into playerState. On startup it forces a content index fetch to read convivaUserId into streamToken, passing refresh = true. Error handling splits on the throwable: a MessageException goes to postMessageError, a NetworkException to postNetworkError, and anything else becomes a PlayerState.Message with the generic error string.

The rest of the codebase has moved on. The player url now comes from GetPlayerUrlUseCase, which wraps PlayerRepository in an AuthorizedRequest and returns a DrmPlayerUrl for a channelId and an optional videoId. The missed-item url has its own GetMissedUrlUseCase. The screen state is now the sealed VideoDisplay, with Player, Blocked, Error(message) and NetworkError(code). The content index source takes a parameter named force, and LoginViewModel is moving to force = true as well. Until this view model follows, it is wired to types that no longer fit the rest of the app.

I am keeping this a straight type migration, not a rework of the state handling. PlayerState.Message maps directly onto VideoDisplay.Error(text), and PlayerState.NetworkError(code) onto VideoDisplay.NetworkError(code), so the posting code keeps its shape. MessageException becomes PlaybackException in both the when branch and postMessageError's signature. The rule there stays the same: a non-empty server message always wins, and otherwise the text falls back to the access error or the generic error string. I could have added an adapter from VideoDisplay back to PlayerState, but that would keep the old type alive for no reason. Dropping internal lets the view model be built from outside its module, probably by a DI setup elsewhere. In the PlayerType dispatch, Empty now needs an is check, probably because PlayerType.Empty has become a class rather than an object. It still routes to fetchVodStream.

Other code has to agree with this. Whatever observes playerState needs to switch on VideoDisplay. That includes the fragment or activity, and probably VideoDisplayMapper's output, since emitDisplayItem produces the playable state. The call sites of getPlayerUrl and getMissedItemUrl further down need checking against the new use case methods; GetPlayerUrlUseCase exposes fetchWithAuth(channelId, videoId). The DI module needs the new constructor parameters. Edge cases to keep: if the content index fetch fails, streamToken stays empty. A NetworkException must still carry its HTTP code through unchanged, and a PlaybackException with a null or empty message must not post an empty string.

Tests should check the mapping of each throwable. A PlaybackException with a non-empty message posts VideoDisplay.Error carrying exactly that message. One without a message posts the access or generic fallback, depending on the loading flag. A NetworkException posts VideoDisplay.NetworkError with the same code, and any other exception posts VideoDisplay.Error with the generic string. Another test should check that a PlayerType.Empty item triggers the VOD fetch, and that the content index is requested with force = true.